The discover posters state no longer builds. The indicator row state and the posters state implementation have renamed their parameters, and the call sites still use the old names. The call sites need to match the new signatures so the screen compiles again, with the posters carousel behaving exactly as it does today.

Today rememberDiscoverPostersState builds the indicator row state with delayMillis = posterDuration. It builds DiscoverPostersStateImpl in two places, using currentPageInitial and scope. The first is the rememberSaveable restore path, which clamps the saved page to between 0 and postersCount - 1, with a floor of 0. The second is the fresh path, which starts at page 0. The related signatures now take count, currentPage and coroutineScope instead, so these named arguments no longer resolve. The view model is being updated the same way, with factory arguments renamed to coroutineScope and flag checks read as properties. This is a rename sweep, not a change in behaviour.

I keep named arguments instead of switching to positional ones. Named arguments show which value goes where, and they fail loudly if a signature shifts again. Both construction paths need the same update, and the clamping expression stays as it is. One thing still needs a look: passing posterDuration, a duration defaulting to 4000, into a parameter called count is unclear. I need to confirm that rememberIndicatorRowState still treats that value as the per-poster timing. Tests should pin down three things: a restored page is clamped into range, a new state starts at page 0, and the indicator advances on posterDuration.